When a user leaves the More tab, some things keep going. The banner auto-advance thread runs forever. Network answers that arrive after the user has moved on still act on the fragment: a purchase reply can still open the home-commute screen, and a company-info check can still touch the fragment. Leaving the tab should stop the banner. Late answers should do nothing, except that the purchased point is still stored.

The banner thread in Fragment_More loops with `while (true)`, sleeps, and then posts to `mHandler`. On `InterruptedException` it only prints the stack trace, so an interrupt ends the current sleep and the loop goes on. Nothing ever interrupts it, so each visit to the tab probably leaves another thread behind. I want to return on interrupt and interrupt `mThread` in a new `onDestroyView` override. I'm using `onDestroyView` because that is when the views the handler drives go away. Interrupting alone is not enough while the catch block swallows the interrupt.

For the callbacks, the purchase response has to keep its side effects. `SharedPrefData.setCmpLoad` with the new point must still run. Only the `startActivity` call needs an `isAdded()` guard, so I guard that call and not the whole response. The `checkCmpinfo` callback does nothing worth keeping once the fragment is gone, so it returns early when the fragment is not added. Fragment_Contract has the same pattern and gets the same early returns. There, `getString` should go through `mActivity`. A test should leave the tab before the purchase answer arrives. It should then check that the point is still 10, that no activity was started, and that the count of threads with Fragment_More in their stack returns to what it was before the tab was opened.